Calling the fragment toast helper from a background thread can crash the app. If the fragment is detached by the time the posted toast runs on the main thread, the cast of a null activity throws. In that case the toast should just be skipped quietly, with no crash.

Fragment.toast checks whether it is on the main looper's thread. If so, it shows the toast right away with `activity as Context`. If not, it posts a runnable to a main-looper Handler that does the same cast. The existing doc comment already notes that on the posted path the activity is read when the runnable runs. So a fragment that is attached at call time but detached before the post executes hits a null activity, and the unchecked cast throws on the main thread. That is a realistic case for background work that finishes after navigation.

Inside the posted runnable I'll use `activity?.let` so a detached fragment shows nothing. I'm leaving the synchronous branch as it is, since calling from the main thread on a detached fragment is a caller error. I'm also not capturing the activity at post time, because that could show a toast on a finishing activity and holds a reference longer. I need to update the doc comment to match. A test should post from a background thread, detach the fragment, then run the looper and assert there is no exception and no toast.